When a caller's location callback, while handling the synchronously delivered last known location, calls requestUpdates again (for example to switch provider), the provider re-enters. It delivers the cached location again, possibly without end, and the outer call then goes on to register its own updates over the newer request. Re-entrant requests should behave sanely, and the provider-existence check should use the API 31 method meant for it.

Right now requestUpdates stores the callback, reads getLastKnownLocation(provider), and calls onLocationChanged with it on the caller's thread before registering the listener. If the callback calls requestUpdates again, the inner call fetches and delivers the last known location again. That can recurse with no end. When the inner call returns, the outer call still registers updates for its own now-stale provider. I want two things. First, an `isDeliveringLastKnown` flag that makes a nested call skip the cached-location delivery. The try/finally keeps the flag correct if the callback throws. Second, a `requestGeneration` counter that goes up on each call. After the callback returns, the outer call checks whether its generation is still current. If it isn't, it returns without registering, so the newest request wins. Taking a lock wouldn't help here, because the re-entry happens on the same thread. Storing the callback before delivery stays as it is.

Separately, hasProvider on SDK_INT >= 31 uses getProviderProperties(provider) != null. LocationManager.hasProvider is the direct check. I'll update the comment to match, and the older deprecated getProvider path stays as it is. A test should pin down that a callback which re-requests gets the cached location only once. It should also check that registration happens only for the innermost request, and that the flag is reset after an exception.